The datadroid helpers for reading response bodies and JSON fields live in a package `c` as classes named `d` and `f`, with methods `a`, `b`, `c` and so on. Call sites can't be read without opening the helpers. Give these helpers and their methods descriptive names that callers can understand, and keep their behaviour as it is.

Today NetworkConnection reads a successful answer by wrapping the HttpURLConnection in `f` and passing that to `d.a` together with the context. `d.a` returns the body as UTF-8 text, or null when there is none. `f` unpacks gzip bodies. The same `d` class also holds the JSON getters `b`, `c`, `d` and `e`, plus an overload of `a` for nested strings. Model classes like Gallery, Versions, YTVideo and PushAlert call these too, so a reader has to keep a mental map from each letter to its meaning.

I'll move `f` into the network package as ServerResponse, since it wraps a connection. I'll move `d` to a util package as JsonUtils, with readBody, getString, getInt, getLong, getBoolean and getNestedString. Only the names change, so the null, zero and false defaults stay the same. Every caller needs updating: TwitterUtils, AlertSubscribeRequest and the model classes, and probably more. A quick test should check that a missing key still yields null or 0 and that a gzip body still reads as text.